The welcome screen's Facebook, Twitter and LinkedIn buttons build their browser intents from a raw action string and the bare number 268435456 as the flags value. A reader cannot tell what these values mean or confirm that they are right. The same handling should read clearly and use the platform's named values, with the behaviour left unchanged.

In onClick, each of the three social-link branches in WelcomePageActivity creates an Intent from the literal "android.intent.action.VIEW" and calls setFlags(268435456). It then sets a web Uri and starts the intent through getApplicationContext(). The string matches Intent.ACTION_VIEW and the number matches Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants without changing any behaviour. The new-task flag has to stay because the activity is launched from the application context and not from the Activity itself. Dropping it or switching to startActivity on this would be a different change, and I am not making it here.

I am keeping the three branches separate rather than folding them into a helper. That keeps the change small and easy to read, even though the repetition is tempting to clean up. The same literal pattern appears in another screen's twitterre handler, and I update that one the same way for consistency. A quick test is enough: for each button, check that the launched intent has action ACTION_VIEW, includes FLAG_ACTIVITY_NEW_TASK, and carries the expected Uri.